The code clamps values through an unclearly named helper, `b_2.h`, imported from `android.support.v4.media.session`, which says nothing about what it does. The player tick code and several other places should use the standard Kotlin range clamping calls, so the intent is readable and has no tie to that package.

In the player tick task, each tick advances `spinnerIndex` modulo 10. It then computes the time since `bufferStartMs` and floors it at zero with `b_2.h(..., 0L)`. That result feeds the switch on `bufferState`, which caps simulated progress. The helper's name hides that it is a lower-bound clamp. Other call sites use the same class as an upper clamp (`l`) and a range clamp (`k`). I am mapping `h` to `RangesKt.coerceAtLeast` so the meaning is visible at the call site. The Kotlin stdlib is already imported elsewhere for `Intrinsics` and `StringsKt`, so it is already available.

The floor behaviour must stay exactly the same. A negative elapsed value, for example if `bufferStartMs` is ahead of `elapsedRealtime`, still becomes 0. The same swap applies in every file that uses the helper, each with the matching coerce variant. After that, I should check whether any reference to `b_2` is left. A test should confirm that a negative difference gives 0 and a positive one passes through unchanged.